The API parcel mapper extends the raw Mapper, and its transform takes and returns Object. Callers get no compile-time check of what goes in or comes out. It should say that it maps an ApiParcelModel to a Parcel2, so misuse shows up at compile time and not as a cast failure at runtime.

Today ParcelMapper extends Mapper with no type arguments. Its transform(Object) casts its argument to ApiParcelModel, and it hands back a plain Object, which by the class comment is a Parcel2 or null. Any caller, such as ParcelPageMapper, has to cast that result blindly. Mapper already takes type parameters, and sibling mappers like ParcelTypeMapper and ParcelPageMapper are moving to Mapper<In, Out>. So I give this class Mapper<ApiParcelModel, Parcel2> and narrow the transform signature to match. Wrapping the result in an optional or a separate result type would be more work and would break the shared Mapper contract.

The existing cast and the l_2.f null check on the argument can stay; with a typed parameter the cast is now redundant. The null return for missing expedition or shipment uid is still allowed, because Parcel2 is a reference type. Callers should probably be checked next so they drop their casts, ParcelPageMapper first. A test should show that an incomplete parcel still maps to null and that a complete one comes back as a Parcel2.